The settings, FAQ and app-info screens look up their views through a project-local helper in the views package. AndroidX's view binding library already ships an equivalent child-lookup utility. We want these screens to use the library's lookup so the project stops relying on its own copy of a standard utility. The screens' behaviour, including the missing-view error message, should stay exactly as it is.

Right now SettingsFragment inflates fragment_settings and fetches btn_allow_ss, btn_fingerprint_lock and btn_pin_reset one after another with ViewFinder.findChildViewById. Each result is cast and null-checked. A local id is updated before each lookup, so a failure names the first missing view. FAQFragment and AppInfoFragment follow the same pattern. ViewFinder seems to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the root and an id and returns the child or null. Because both have the same signature and null-on-miss contract, I can swap the import and the call sites and leave the nested null checks, the id tracking and the view order that onViewCreated casts by untouched.

I'm not rewriting these screens to use generated binding classes. That would change how ThreeViewBinding is built and how onViewCreated reads firstView, secondView and thirdView. Here I only want to replace the helper. I still need to check that the viewbinding artifact is actually on the module's dependencies, and whether anything else still imports views.ViewFinder before deleting it. A test should inflate each screen and confirm every view resolves. With one id removed from the layout, the error should still name that view.